The Robolectric test driver that steps through the app's activities has three gaps. Results never make it back: when a screen was started for a result and then finishes, the screen that started it never receives the result code or data, so flows like pickers and confirmations cannot be tested. Intents that no activity in the app handles, such as external links or system screens, are only logged, so a test cannot assert that they were fired. And from the second test onward, image loading breaks because Picasso's stale singleton survives between tests. All three should behave as they would on a device.

Right now `launch` takes an intent, resolves it to an `ActivityInfo` inside the app (by explicit component, or by pinning the package and resolving), builds the activity with `Robolectric.buildActivity(...).setup()`, pushes it onto `stack`, and stops the one underneath. If nothing resolves, it logs "nothing in the app takes" and returns, so the intent is gone. When an activity finishes, the settle loop removes it from `stack`, stops it, destroys it, and restarts and resumes the new top if the finished one was on top. Nothing ever delivers `setResult` back to the caller, so `onActivityResult` never runs.

For results I use what Robolectric already offers and avoid building my own bookkeeping of request codes. The shadow of the calling activity records each `startActivityForResult` in a queue, and `receiveResult(intent, resultCode, data)` looks up the request code by matching that intent. So in `launch` I check whether the current top's `peekNextStartedActivityForResult()` has an intent that `filterEquals` the one being launched. If it does, that activity is the caller, and I consume the entry so a later launch doesn't match it again. After the new activity is built, I remember the pair (caller, request) keyed by the new controller. When it finishes, I remove that entry and, if the caller is still in `stack`, pass it the finished activity's `resultCode` and `resultIntent` from its shadow. This happens before `destroy()`, so the shadow's state is still there.

One trap: resolving by package calls `intent.setPackage(app.packageName)`, which changes the intent. If I passed the mutated intent to `receiveResult`, it might no longer match what the shadow recorded, and no request code would be found. So I copy the incoming `request` into a working `intent` and keep the original untouched for matching and for the stored pair. The log line and the activity build use the copy. Edge cases: a caller that has already been finished by then is skipped by the `in stack` check. A plain `startActivity` with no pending for-result entry leaves `caller` null and records nothing. If only a for-result entry for a different intent is pending, `filterEquals` keeps it from being consumed.

For unhandled intents I add a public `sentOut` list that collects the original `request`, so tests can assert that a browser link or a settings screen was requested. I also make the log show the action and data string, since `Intent.toString` alone is hard to read.

Picasso keeps a static `singleton`. One built in an earlier test holds dead executor threads, so image loads in later tests hang or fail. Like the existing reset of `AppInitializer`'s `sInstance`, I null the `singleton` field by reflection and install a fresh `Picasso.Builder(app).build()` before the startup provider runs. The app's startup code probably builds or sets Picasso itself, so that needs a look: `setSingletonInstance` throws if one already exists. Tests should cover that a for-result child's `setResult` and `finish` reaches the parent's `onActivityResult` with the right code and data, that an external `ACTION_VIEW` lands in `sentOut`, and that two consecutive tests can both load images.